The point-based edit handles, such as the polyline midpoint drag handle, accept only the concrete Point2 class for their location. Callers that hold any other point implementation cannot build a handle without copying it. The handles should accept any point that satisfies the general point interface, so that editors can pass their geometry's points directly.

MidPointDragHandle takes a Point2 as its midpoint reference and passes it straight to the PointEditHandle constructor. It uses nothing specific to Point2, so the concrete type only gets in the way of callers. Several sibling handles follow the same pattern: ConstrainedHandle, ElevationMidpointHandle, PolylineMidpointSource and ShapeCenterHandle, along with the base PointEditHandleTool and its getPoint and createEditHandleResult signatures. I want all of them to accept ILcdPoint. Changing just this one class would not work, because the super constructor would still require Point2.

So I widen the parameter type in the base classes and in each subclass together. The callers only read getX and getY from the point, and ILcdPoint provides both. ShapeCenterHandle's getPoint override has to return ILcdPoint, which shape.getCenter() should satisfy, though that still needs a check. PointHandle and the remaining callers that still construct handles with Point2 need a look too; they should keep compiling as long as Point2 implements ILcdPoint. A test should build a MidPointDragHandle from a non-Point2 ILcdPoint and confirm that dragging still produces the expected move.